The base fragment and the event view model base class have been reworked, and the market notification screen no longer builds against them. This screen and its view model need to move to the new contracts without changing what the user sees. The screen still has no title bar and no bottom navigation. It still shows its empty view and supports pull-to-refresh. It still shares a single view model with the other fragments under the same grandparent fragment. The view model should accept only market actions, so passing an action of the wrong kind fails at compile time rather than crashing at runtime.

Right now the fragment follows the old `BaseFragment2` contract. It overrides `getLayoutId()`, `usesTitleBar()` and `usesBottomNav()`. It hands back the view model through `getViewModel()`, builds its views in `initViews` and reacts to state in `handleState`. The view model extends an untyped `BaseEventViewModel`, and its `handleAction(Any?)` does `action as MarketAction`. The comment there admits that this cast throws for any other action. The view model is obtained from Koin with `ownerProducer` pointing at the grandparent fragment, which is how sibling fragments end up sharing one instance.

The base class now expects members in place of getters. `layoutId` becomes an overridden property, and `viewModel` becomes a property typed `BaseEventViewModel<*>` that returns `marketViewModel`. The hooks become `onContentInflated` and `onSuccess`. I'll make `MarketNotificationViewModel` extend `BaseEventViewModel<MarketAction>` and override a typed `onAction(action: MarketAction)`, so the cast and its runtime failure go away. `onRefresh` will call `onAction(RefreshAction)`. The Koin call has to use the `owner` parameter with `ViewModelOwner.from(requireParentFragment().requireParentFragment())`. That keeps the grandparent as the owner, so the shared-instance behaviour stays as it is. The rest of `onSuccess` keeps its `when` on `LoadedState` by binding `val state = arg`, which keeps the change small.

Under the new contract I'm dropping the `usesTitleBar` and `usesBottomNav` overrides. I still need to check that the new base class defaults both to false, or offers some other way to say it, or the screen will start showing a title bar and bottom nav. Some edge cases stay as they are. `requireParentFragment` still throws unless the fragment sits two levels deep, and `badgeRefresh` must still be set before the adapter callback fires. Tests should check that sibling fragments receive the same view model instance. They should check that refresh sends `RefreshAction` and that a `LoadedState` fills the adapter. They should also check that the screen still hides the title bar and bottom navigation.